If the user leaves the certificate lookup screen before the server replies to a certificate number lookup, the late reply or failure still tries to update a view that no longer exists. The app can crash. A reply that arrives after the screen is gone should be ignored quietly.

The fragment calls ApiClient.service.publicSertifikat(nomor) and enqueues a Retrofit Callback. Both onResponse and onFailure go straight to setLoading(false), and then to showError or to showing the result. Those helpers probably go through the view binding. The fragment appears to keep a nullable _binding that is cleared when the view is destroyed. So if the view has been torn down by the time the callback runs, touching the binding fails. The simplest fix is an early return at the top of both callbacks whenever _binding is null.

Another option is to keep the Call and cancel it in onDestroyView. The trouble is that Retrofit still calls onFailure on a cancel, so that path would need the same guard anyway. I'm checking _binding directly because it ties the check to the exact thing that goes stale.

The other files need a look to confirm that _binding is cleared in onDestroyView. A test should leave the screen before the reply arrives and confirm that neither callback crashes.